The exit-confirmation classes each name their reference to the enclosing object differently (dialog, runner, game), so the path from a button listener to the game reads differently in every class. I want one consistent back-reference name across them, with no change in behaviour.

Today ExitCancelListener keeps the ExitConfirmDialog in a field called dialog and reaches the game through dialog.runner.game. From there it sets isFocused to true, clears exitDialog, and resumes audioController when that is non-null. ExitConfirmListener, ExitConfirmDialog and ExitDialogRunner use the same chain under their own names. I am giving every enclosing-object field the same name. The access chain then becomes the same name repeated, which is uniform even if less descriptive. Constructor parameters take names derived from their types.

Because each access crosses class boundaries, all four classes have to change together, or the chain no longer compiles. The logic must stay exactly as it is. The null check on audioController stays. The path in onCreateDialog that rebuilds the runner when a re-created fragment has none also stays. A test should pin that pressing NO sets isFocused true, clears exitDialog and resumes audio, and that a null audio controller causes no crash.